The content screen renderers, including RatingRenderer, use single-letter locals such as m, o and d, which makes the change-detection logic hard to read and review. Rename them to descriptive names across the renderers. Rendering behaviour must stay exactly as it is.

RatingRenderer reads model.rating into m, keeps the prior oldValue in o, and stores the new value back. It renders when o is null or m differs from o. A non-null rating makes ratingView visible and composes ContentRatingsTheme with setContentWithDispose. A null rating sets the view to GONE. Because a null previous value always passes the check, a missing rating sets GONE on every call, as the existing comment says. The names m, o and d carry no meaning, so I rename them to rating, previous and binding.

This is a rename only. I keep the condition and the branch structure unchanged, including the odd brace layout, so the null-previous re-render and the visibility handling stay as they are. The same renaming applies to the sibling renderers, such as the AVOD button, loading state, meta tags, PIN, age verification and motion state renderers, so the whole set reads the same way. No tests should need changes. Existing render tests, if any, should still pass: GONE on a null rating every call, VISIBLE plus composition on a new non-null rating, and no recomposition when an equal rating repeats.